The reader activity copies the picked document into a byte array with a hand-written chunked read loop. The same boilerplate appears in other activities too. Reading the stream fully should use one shared, well-tested helper, so this copy logic stops being duplicated and maintained in several places.

Right now ReaderActivity opens the content URI's InputStream and copies it into a ByteArrayOutputStream with a manual loop. The loop reads into an 8192-byte chunk until read returns -1 and then takes toByteArray into buffer. DynamicTestOMRActivity has the same loop. Nothing is broken. It is duplicated boilerplate that each copy has to get right. Commons IO's IOUtils.toByteArray(is) does exactly this read-to-end. So I am replacing the loop with that call, swapping the ByteArrayOutputStream import for org.apache.commons.io.IOUtils in both activities. Commons IO probably needs to be a declared dependency; the build file still needs a look.

The behaviour I care about has to hold. toByteArray reads until end of stream, as the loop does. It does not close the stream, so whatever handling of is already exists around the call stays unchanged. An OutOfMemoryError from the growing buffer still propagates into the existing catch that logs "Out of memory during buffer reading" and records reason. A test should check that a document's bytes come through identical, including an empty stream.